The invite-code summary page in the invite data overview no longer builds against the current base fragment, dialog and list-adapter APIs, and it still imports the summary adapter from its old package. It should compile again and keep working as before. The stats reload and the view event must fire every time the page becomes visible, and tapping a row must open the friend list filtered by that row's invite code.

Today InviteCodeSummaryFragment imports InviteCodeSummaryAdapter from the dt package. It hooks visibility through onUserVisibilityChanged and declares loadData as a plain function. On a row tap it sets dialog.keyword and calls show(childFragmentManager). It refreshes the adapter with setNewInstance. The sibling fragments and dialogs are moving to the same newer names: showDialog instead of show, setList on adapters, requireActivity() instead of mActivity, and the new dialog lifecycle hooks. So this fragment has to follow. The adapter now lives in app.invite2. BaseLazyLoadFragment's visibility callback is onVisibleToUserChanged. loadData probably becomes an abstract or open member of the base class, so it needs override. InviteFriendListDialog takes the code through setKeyword and opens with showDialog.

I keep each body as it is and only rename the calls. The behaviour is the same as before: the log call and loadData still run whenever isVisibleToUser is true, and the tapped row's inviteCode still becomes the dialog keyword. One thing I watch is the stats observer. It appends the total row to it.details before handing the list to the adapter, so passing that same object in twice would add another summary row. Switching to setList does not change that, and I leave the append as it is. A test should check that the dialog receives the tapped row's code, and that loadInviteCodeStats is called on each visible transition and not only the first.